SessionManager3 still imports the occlusion flags, rule mapper, rule source and rule-addition types from packages that have been moved or renamed elsewhere in the project, so it no longer compiles. It needs to point at the current locations and keep building. How occlusion rules from config are applied should not change.

Today SessionManager3 imports OcclusionFeatureFlags, OcclusionRuleMapper, OcclusionSource and RuleAddition from app.occlusion.* and occlusion.*. Those types now probably live as capture.FeatureFlags, overlay.rules.OcclusionRuleFactory, overlay.rules.RuleSource and overlay.rules.ApplyViewRulesLambda. The rule store has probably also changed its mutation entry point from update to updateState. When a config occlusion is present, the current code maps it with OcclusionSource.CONFIG, wraps the rules together with the store in RuleAddition, and passes that to ruleStore.update. That call is the one that now breaks.

I could rename every use in the body, but import aliases are the smallest fix. Keeping the old names as aliases leaves the mapping calls and the OcclusionRuleRegistry.register line untouched. The one real call-site change is swapping update for updateState. I still need to check that OcclusionRuleFactory exposes a compatible map, that RuleSource has a CONFIG entry, and that ApplyViewRulesLambda takes the rules and the store in that order. A test should confirm that config occlusion rules still end up in the store and in the registry.